The live tournament details screen shows two small display errors. The ante line for a plan ends with a stray trailing comma, for example "R1 - 10, R2 - 20,". For non-pools, non-KO formats, the rules text says players play one fewer deal per table than the plan's deal count. Both should match the plan data exactly, because players rely on this information.

In the ante section, each entry of `anteList` is appended as "R{n} - {value}, ", and the result is then passed through `trim()`. Trimming removes only the final space, so the comma stays on the end, as the existing comment's example admits. I want "R1 - 10, R2 - 20". Chaining `removeSuffix(",")` after `trim()` is the smallest fix. Building the text with `joinToString(", ")` would be cleaner, but the forEachIndexed loop and the comment are already written around accumulating into `anteStrings`, so I'll keep that and just strip the suffix. An empty `anteList` gives an empty string, which `trim` and `removeSuffix` leave alone, so that case still works. The comment needs updating to the new output.

The desc3 text in the last branch (neither "pools" nor "ko") prints `planDetails.deals.toDouble().toInt() - 1`. That understates the maximum deals per table by one compared with the configured value, so I'll drop the `- 1`. The pools and ko branches, and desc4, stay as they are. Tests should check that [10, 20] renders as "R1 - 10, R2 - 20" with no trailing comma, that a single entry renders as "R1 - 10", and that a deals-format plan whose deals value is 2 produces "maximum of 2 deals".